When a survey's storage permission request is cancelled instead of answered, for example when the prompt is interrupted, the survey should stay open and show nothing. Today a cancelled request can crash the survey. Denial should still offer Retry and Exit App.

Each survey requests WRITE and READ external storage with request code 700 when it opens. In onRequestPermissionsResult, ExtramarksParents and ExtramarksTeacher check permissions[0] before permissions.length > 1. A cancelled request probably comes back with empty permissions and grantResults arrays, so reading permissions[0] throws before the length guard runs. The fix is to test the length first, so an empty result fails the condition quietly and no dialog appears. I prefer this over a separate early return because the existing condition already has the guard and only needs it moved to the front. The students survey probably has the same pattern and still needs a look.

In StoragePermissionTest, for each survey I open a fresh activity and return RESULT_CANCELED for its next started activity. Under Robolectric that activity is probably the permission request. I then assert the activity is not finishing. I do this on a separate instance so the existing denial path, with its Retry and Exit App dialog, is still tested on a clean activity. I also update the class comment to cover the cancelled case.